The authentication interceptor keeps its per-kind value in a field called stripePublishableKey, yet that value is never a Stripe publishable key. Depending on kind it is a user token, a complete Basic Authorization header, or a SharedPreferences handle. The misleading name, and the matching opaque parameter names nearby, make the HTTP client setup hard to read and easy to misuse. Names should say what each value is. Request behaviour must stay exactly the same.

AuthInterceptor stores an int kind and an Object, and intercept copies that Object into a local obj before switching on kind. For kind 0 it appends an Authorization header of "Token " plus the value with addHeader, and sets X-Norlanix-Client to "mobile:android". For kind 1 it sets Content-Type, uses the value as the whole Authorization header, and pins Stripe-Version to 2020-08-27. In the default branch, when the stored token string is empty, it casts the value to SharedPreferences and reads "token". The field name stripePublishableKey fits none of these three uses. I am renaming it to credential, which is broad enough to cover a token, a header and a preferences handle. I am also naming the constructor parameters and dropping the local alias, so each branch reads the field directly. The casts stay exactly as they are.

I considered splitting the class into one interceptor per kind. That would change every call site and risk small behaviour drift, such as addHeader versus header, so I am keeping this a pure rename. In ApiClients I am doing the same cleanup. The Basic header gets a descriptive variable name, and the literal 2 becomes Base64.NO_WRAP, which the existing comment already identifies as flag 2. The timeout parameter and its fallback get readable names, and the redundant long copy goes away. The value still falls back to 120 when it is not positive.

Tests should pin down the headers for each kind. Secret "ek" should yield "Basic ZWs6". The default branch should read "token" from preferences when the token is empty. A timeout of 0 should give 120 seconds, and a timeout of 30 should give 30 seconds for connect, read and write.